The Mine tab tests check the tab counters ("8\n场景", "3\n收藏") only through the text on the radio buttons. They never check that the scenes, stories and collections screens actually send their count broadcasts with the right number. The story test does not check the count at all. A broken or missing broadcast could go unnoticed, or hide behind a text that happens to match. The tests should confirm that each sub-screen broadcasts its item count with the expected value, and that the label reflects it.

Right now the scenes test waits until the scenes radio button reads "8\n场景". The collections test does the same for "3\n收藏" and then checks mine_num_shoucang. Neither looks at the intent the sub-activity sends to its parent. The story test counts cells and never checks a number being reported. MainTabsTest has its own private broadcastSent helper that walks the application's shadow broadcast intents. It can only answer yes or no, so it cannot read extras.

I want a shared Ui.broadcast(action) that returns the last intent sent with that action, or null. I keep the last intent rather than the first because a screen may broadcast more than once as it loads, and the final value is the one that counts. With that, MainTabsTest drops its private helper and tests for a non-null result. MineTabTest can then read the scenesnum, storynum and shoucangnum extras from the minescenes, minestory and mineshoucang actions.

For scenes, by the time four cells sit in the left column the data has loaded. So I assert the broadcast carries 8 and then check the radio button text directly instead of waiting. That check should show whether the label is set right away once the broadcast goes out. If it turns out to be asynchronous, I would keep a wait there. For stories I assert 5 after the cell-count wait. For collections I assert 3 before the existing wait on the label. Defaulting getIntExtra to 0 means a missing extra fails clearly. A missing broadcast would fail as a null dereference rather than a neat message, which is acceptable in a test.